The check that decides whether a mount counts as a standard horse for the rider-offset nudge casts the mount to Object before testing whether it is a Llama. No other type test does this. The condition should read consistently and behave the same.

The isStandardHorse flag requires the mount to be an AbstractHorse and excludes Donkey, Mule, Camel and Llama. Only the Llama test goes through an Object cast, as !((Object) mount instanceof Llama). The cast has no effect on the result, because instanceof checks the runtime type either way. It does make the line look like it needs special handling, and it hides the check from the compiler's static type reasoning. I'm dropping the cast so all four exclusions use the same form. If the plain form ever fails to compile against the declared type of mount, that would point to a real type mismatch that the cast was hiding, so it's worth a quick look.

Behaviour should not change. Only a standard horse, never a llama or trader llama, moves the rider at index 1 by 0.5 blocks along (sin yaw, -cos yaw). A test should pin that down: a llama with two riders gets no horizontal nudge, and a regular horse still puts the index 1 rider at Z -0.5 when yaw is 0.